WorkManager has no way to start in this app at the moment. No library manifest gets merged into the app's manifest, so WorkManager's automatic startup never happens. Background work scheduled through WorkManager should still initialize on demand the first time it is requested, so it can run.

The application class, Analytics, extends MultiDexApplication and implements no WorkManager hooks. WorkManager usually initializes itself through a provider declared in its library manifest. Because no library manifest is merged into this app's manifest, that provider never gets registered. WorkManager.getInstance would then have nothing to initialize from. The cleanest fix is for the Application to implement Configuration.Provider and return a default Configuration built with Configuration.Builder. WorkManager then creates itself lazily the first time it is asked for. The alternative is calling WorkManager.initialize eagerly in onCreate, but that adds startup cost even when no work is ever scheduled.

The code that enqueues work probably lives elsewhere, so I still need to check which other files or build changes go with this one. I also need to check that the Gradle dependency on androidx.work is present. A test should pin down that getting the WorkManager instance succeeds without a manifest provider.